After the job data has been transferred, the transfer screen jumps straight to completion even though the app is still looking for nearby jobs. During that wait the user sees no progress and no sign that anything is happening. The screen should show this extra "loading nearby jobs" step with its own animation, like the other transfer steps. Title, message, caption and hint texts must keep rendering, showing blank text instead of failing when a string cannot be resolved.

Today `AnimationView` switches over `JobTransferState` with one branch per step: `AnimatedPackages`, `AnimatedCloudUpload`, `AnimatedArrows` and `CompletedAnimation`. Once the transfer state gains a step for loading nearby jobs, probably placed between `TransferJobData` and `Completed`, that `when` no longer covers every case. It needs a branch. I map it to the existing `PrevalidateJobAnimation` instead of building a new animation, because a "searching" visual already exists and fits this wait. A short comment notes what the state means. The ordering of the other branches stays as it is.

The second need comes from the text shared through `UiText`. `asString()` probably now returns a nullable string, and `Text` wants a non-null one. So at each call site, for the title, message, caption and the hint, I apply `orEmpty()` to the result. I don't use `!!` there, because a string that fails to resolve would then crash the screen instead of just showing nothing. The existing `!!` on `hintText(job)` stays, since it concerns whether a hint exists at all, which the check just above already guards. The same `orEmpty()` treatment is needed in `JobCardAction`. In `AvailableJobCard` I also need to follow the renamed parameters, `resId` on `UiText.StringResource` and `node`/`isCallCenter` on `JobCard`. Any other `asString()` callers in the project still need a look.

Tests should pin down two things. The new state renders the prevalidate animation. A `UiText` that resolves to null renders as empty text instead of throwing.